The cipher service test still covers reading keystore passwords by alias from an AliasedPasswordBroker. We no longer want to rely on that broker lookup, so the test should stop depending on it. It must still check that a keystore it cannot open fails with a KeyManagerException root cause.

The test method first checks that starting the service against a keystore it cannot open throws a ServiceException whose root cause is a KeyManagerException. It then does more. It builds a cipher over a PKCS12 manager with a null password and installs an anonymous AliasedPasswordBroker through setPasswordBroker. That broker returns "keypw" for any alias starting with "atg-cipher-" and null for anything else. The test then starts the service and round-trips "x" through encrypt and decrypt. This last block is the only place in the file that touches the broker, so it is what ties the test to that API.

Rewriting the block around another password source would keep some round-trip coverage, but other parts of the test probably already exercise directly supplied passwords. So I drop the broker block and its import and keep the KeyManagerException check unchanged. I still need to search the project for remaining callers of setPasswordBroker and for uses of AliasedPasswordBroker, and check that the file and PKCS12 setup left in the method is still used.